Spot animations that use skeletal frame sets do not pose in the spot-animation model preview. The transform only handles the plain frame-ID list and skips skeletal sequences entirely, leaving the model unanimated. Those effects should animate like ordinary ones, so previews look right.

Right now transformSpotAnimationModel copies the model and poses it only if frames and frameIDs are both non-null and frameIDs has entries. It then takes frameIDs at the frame index, wrapped with Math.floorMod. A sequence backed by a frame set probably has no usable frameIDs. Its frames are counted by skeletalLength and resolved through mapFrame instead. So such a sequence either fails the guard and comes back unposed, or indexes the wrong array. The method is the same one either way; it just reads the wrong source.

I'll branch on isFrameSet(). For frame sets, the guard checks skeletalLength > 0 and the pose ID comes from mapFrame(Math.floorMod(frame, skeletalLength)). Otherwise the existing frameIDs path stays as it is. The floorMod wrap keeps negative or oversized frame numbers in range for both paths. The existing null check on pose still covers IDs that don't resolve. A test should pin down that a frame-set sequence poses with the mapped frame, that it wraps around past skeletalLength, and that non-frame-set behaviour is unchanged.